The "clear history" confirmation in the hot-search page is still built with the old in-house popup builder (`ConfirmDialogBuilder.PopupBuilder` with `setPopup`). The other goods screens are moving to XPopup directly. This popup should go through XPopup too, so the module relies on one popup library. Its look and behaviour should stay the same.

Right now `btn_goods_clean_history`'s single-click listener creates a `ConfirmDialogBuilder.PopupBuilder(mContext)`. It hands that a `CMPopup` through `setPopup`, and confirming clears the stored history and rebuilds the section. The builder is imported from `lib.base.common.dialog`. The dialogs alongside it are moving to `com.lxj.xpopup.XPopup` and its `Builder`, so this call site has to follow. If it doesn't, it keeps depending on a wrapper the rest of the module is leaving behind.

I'll alias the XPopup import as `ConfirmDialogBuilder`, as the review and buy-together dialogs do. That keeps the call site readable and the edit small. Then I'll switch to `Builder(mContext)` and `asCustom(...)`. The `CMPopup` arguments and whatever comes after stay as they are. I still need to check that `CMPopup` is a `BasePopupView` subtype that `asCustom` accepts, and that `show()` is still reached. A test should show that tapping the button opens the confirm popup, and that confirming empties the history and redraws the section.